The home fragment, FG_Home_New, no longer compiles against the current common library. The drawable helper it imports is no longer at the package path the fragment uses. The shape-drawing factory it calls has been renamed, and so has the toast helper. Other screens, such as the shopping-cart dialog and the kitchen detail dialog, are being moved onto the library's current API at the same time. This fragment needs the same update, so the app builds again and the home screen looks and behaves exactly as it did: the same rounded, bordered buttons and notices, and the same error toasts.

FG_Home_New builds all of its button and notice backgrounds in code. The notice "look" label, the win/flat/lose odds boxes, the jingcai and buy-price containers, the random pick button and the red/grey toggle chips all come from one static factory on DrawableUtil. Each call passes the activity, a ShapeType.RECTANGLE, two colour resources, a stroke width (0 or 0.5f) and a corner radius (5, 11 or 16). The result is a GradientDrawable that is set with setBackgroundDrawable. Errors from the request subscribers and the "select at least one item" check go through a static ToastUtil call that takes a context and a message.

The library has moved on. DrawableUtil now lives in a DrawableUtils subpackage under util_common. The factory this fragment calls as createDrawable is now createShapeDrawable, and ToastUtil's show is now showToast. The other files being updated confirm this. The shopping-cart dialog and the kitchen detail dialog make the same import move and call createShapeDrawable with the same argument order: context, shape type, two colours, stroke, radius. FG_Home used a third spelling, createShape, and moves to the same name. So this is a rename, not a change in behaviour. The argument list stays the same and the return type is still assigned to GradientDrawable.

I could leave the old names in place and add a thin compatibility class in the library, but that keeps three spellings of one factory alive across the app. Call sites are already being changed file by file, so the simplest consistent fix is to fix the import and rename every call site here. Every argument stays exactly as written, including the 0 versus 0.5f strokes and the 5, 11 and 16 radii, so nothing shifts visually. I also keep the existing setBackgroundDrawable usage. Replacing it with setBackground would be a separate cleanup, and I don't want to mix that in.

There are many call sites. The notice item inside the list adapter builds its background in the same way, and there are three branch blocks in the selection-style method. The two initialisers, initSpButtonStyles and initRandomButtonStyles, and both red/grey chip helpers also need changing. Missing any one of them breaks the build, so I'll search the file for createDrawable and ToastUtil.show instead of relying on memory. The ToastUtil calls use CommonApplication.getAppContext() in one place and getActivity() in another. Only the method name changes, not the context. I should also check whether ToastUtil.show appears anywhere else in this file beyond the two places I know about. The DrawableUtil.ShapeType enum is presumably still nested in the relocated class, since the other files keep referencing it that way. That still needs a quick look in the library.

Outside this file, the remaining modules that import the old DrawableUtil path or call the old names need the same treatment. Other files are changing alongside this one, but I haven't confirmed they cover every caller. A project-wide search for util_common.DrawableUtil, createDrawable, createShape( and ToastUtil.show is the way to confirm nothing is left behind.

There is little logic to test. The meaningful check is that the module compiles and the home screen renders as before. A small instrumentation or Robolectric test could call createShapeDrawable with RECTANGLE, a fill colour, a stroke colour, 0.5f and 5. It would assert that the result is a GradientDrawable with the expected corner radius and colours, which pins down that the renamed factory still honours the argument order this fragment depends on. A check that showToast accepts a context and a string would cover the toast path.